When an event is deleted from the store, for example after the uploader has handled it, its metadata rows stay behind. SQLite can then give the same id to a later event, and that new event loads with the old event's metadata attached. Deleting an event should remove its metadata too, so a new event never inherits metadata it was not given.

Right now `SqliteEventStore` creates `event_metadata` with a bare `event_id INTEGER` column that has no tie to `events`. Deleting an event leaves its metadata rows orphaned. Because `events._id` is an `INTEGER PRIMARY KEY` without AUTOINCREMENT, SQLite picks the next id from the current maximum. So if the newest event is deleted, the next insert reuses its id and loads the stale rows. I could add an explicit metadata delete in the uploader's delete path, but that only covers one path. I'd rather make `event_id` reference `events(_id)` with `ON DELETE CASCADE`, so every deletion path cleans up. SQLite does not enforce foreign keys unless they are switched on, so the constructor has to call `setForeignKeyConstraintsEnabled(true)`. Databases that already exist with the old table probably keep the old schema under `CREATE TABLE IF NOT EXISTS`, and that still needs a look.

In the test I give the last-inserted HIGHEST event metadata ("secret" → "old-event") and keep its id. I delete it through the uploader, then insert a new event and assert that it gets that same id. Loading it through the store for its backend should then return an empty metadata map. The existing row-count checks that follow should still hold.